The gauge class's field names are misleading. `hits` actually holds the time left on a countdown, and `offset` holds that countdown's total length. Anyone reading `drawMark`, `isEmpty` or the code that sets these fields has to work out that meaning from the arithmetic. The fields should be renamed so they say what they hold, and the comments and local names in the drawing code should match.

How the gauge behaves and looks must not change: the same sprite row, the same label text, and the same grey box for a gauge that has just expired.

Right now `Gauge` keeps two public ints, `hits` and `offset`. `hits` starts at -150 in `create`, and `isEmpty` treats it as empty when it is at or below zero. In `drawMark`, when `offset` is positive and `hits` is positive, a sprite row is computed as 4 minus hits*5/offset. The row is cropped from the sheet only if it lies within 0..5. A label is also drawn: the whole thousands, or "0." plus the hundreds digit when the value is under 1000. When `hits` is between -150 and 0, a filled box is drawn instead. Read that way, `hits` is a countdown measured in thousandths of a displayed unit, and `offset` is its full span. The names hide this, and the local `state` really means a sprite row.

I am going with a pure rename: `hits` becomes `remaining`, `offset` becomes `duration`, and `state` becomes `row`. I considered wrapping the fields in accessors or changing the sentinel, but either would touch behaviour or the public shape more than this task needs. Keeping the fields public with new names leaves every expression identical, so the rendering cannot drift. The comments get the same treatment. That includes the -150 note in `create` and the worked example of 1000 and 600 giving row 1.

The edge cases stay exactly as they are. A gauge at -150 is empty and draws nothing, because the box needs a value strictly above -150. A value of 0 counts as empty and draws the box. A zero `duration` skips everything. When `remaining` is at or above `duration`, the row goes negative, and since `remaining` is positive the row can never exceed 4. So only the lower bound actually filters anything. I am leaving that check untouched.

Because the fields are public, every other place that reads or writes `hits` or `offset` on a gauge has to be renamed at the same time. Those are probably the places that start or tick the countdown, and I need to search the project for them. A test should fix the behaviour in place. It should check that `create` yields `remaining` -150, `duration` 0, and `isEmpty` true. It should check that 600 out of 1000 selects row 1 and that 450 renders "0.4". It should also check that a value of 2500 renders "2", and that a value of -100 draws the filled box.